The JSON-to-model helpers for tracks and albums are named like Java-style getters (getTrack, getAlbum), which reads awkwardly at call sites. In the case of getTrack it also clashes with the data source's own getTrack method. Callers should read the parsed track or album as a plain property of the JSON object, and behaviour should stay the same.

Today TrackResponseHandler calls json.getTrack(), an extension that returns a Track or null. It persists a non-null result through dataSource.musicTracksPersistence before resuming, and the elvis branch handles null. PanasonicMediaDataSource uses the same pattern for getAlbum(), and it also declares its own suspend getTrack(trackUri). That makes jsonObject.getTrack() inside it easy to misread. The albums and tracks packages probably expose these helpers as extension properties named track and album. My part is switching the imports and call sites in this handler to json.track, keeping the also/elvis flow and the persist-then-resume order.

This must be a rename only: null still means "not a track", and parsing stays in the extension. Every other caller of the old names still needs a look, because any leftover import will fail to compile. A test should pin down two things: a valid track JSON gets persisted under its uri before the continuation resumes, and a non-track JSON still reaches the error branch.